Vehicles misbehave when placed or reoriented on the map. Their sprite atlas lookup fails, so the image does not load. Their physics hull is turned a quarter turn away from the way the vehicle is meant to face, so collisions and wheels don't match what is drawn. Sprite, hull and wheels should all agree on the vehicle's heading.

In `VehicleInstance`, the sprite lookup passes the vehicle type name and a name built from a character array to `getSpriteAtlas`, with no file extension. The atlas is probably keyed by file name including ".png", so I will append ".png" to the second argument. I still need to check the image manager to confirm how atlas entries are keyed. The orientation sync sets the body angle to `Math.toRadians(getOrientation().getDegrees())`. But the hull's nose lies along its y axis, so angle 0 faces SOUTH, which is what `Orientation.fromRadians` assumes. The written angle must therefore be the degrees less 90, or the hull sits rotated against the heading.

I prefer the offset over rotating the hull's fixtures. It keeps the conversion in line with `Orientation.fromRadians`, and it touches one spot instead of the body geometry. A negative angle after the subtraction is fine for `setTransform`. Wheels have to follow the car once it is turned. In `VehicleBody`, `alignBody` should put each wheel at its joint anchor with the car body's angle rather than snapping it to whole pixels and shifting it by dx, dy. A test should set each orientation and check that reading the body angle back through `Orientation.fromRadians` returns the same orientation. It should also check that the atlas lookup finds an image.